The method that should report a file's model, major and minor version prints nothing, even when the trailer was read. A failed or malformed read may also leave the info flagged as valid. Valid info should be printed, and any failure should clearly mark it as absent.

Today readInfo bails out early when the offset is not positive or when the block plus the 4-byte trailer does not fit (len <= offset + 4). That return leaves has_info as it was. The check after it tests len <= offset + 4 again, but that case has already returned, so it can never run. The catch block swallows every exception and also leaves has_info alone. If has_info is set true earlier in the method, which seems probable, a bad trailer or an I/O error leaves it true with the fields still at -999999. The display method returns when has_info is false and otherwise does nothing, so valid info is never shown.

I'll set has_info false on the early return and in the catch, and drop the unreachable check. Keeping the flag in step on every exit is simpler than having callers also inspect the -999999 sentinels. Then the display method can print the file name with model, major and minor. I'll update the doc comment to say failure also clears has_info.

I still need to check whether a partial read before an exception can change model, major or minor. Tests should cover three failures: a non-positive offset, a file too short for offset + 4, and a read that throws. Each should leave has_info false and print nothing. A well-formed file should print one line with the parsed values.